The shared UI runnable that drives many drill screens reaches directly into activity internals. It reads public fields such as isDrilling and state, unwraps lazy holders by casting getValue() results to ScaleAnimator, ImageView, PointF or BoundedList, and writes lastHitTime directly. The activities are being tidied so that this state sits behind accessors, and some drill methods are being renamed, for example the ring effect shown on a hit. This runnable needs to follow those changes so that it still compiles and behaves exactly as before. Call sites should read cleanly and should no longer depend on how each value is stored.

Today this runnable dispatches by case to logic for many activities: LowerBackKneelLegRise, CrunchesSide, FrontPalm, BoxingDirection, HipBridgeHold, ProstrateBothUp and several Drill subclasses. In many places it treats the activity as a bag of raw fields. It checks activity.isDrilling before it processes a HumanResult. It casts activity.fadeAnimator.getValue() to ScaleAnimator and guideImage.getValue() to ImageView. It sets a point through pointProvider.getValue() and clears a Lazy-wrapped BoundedList sampleBuffer. It reads FrontPalmActivity.state, the HipBridgeHold fields holdPhase and nextStage, and assigns lastHitTime directly. It also calls drill.showHitEffect for the ring animation.

The need comes from the activities themselves. Their state is moving behind getters such as isDrillStarted(), getFadeAnimator(), getGuideImage(), getPointProvider(), getSampleBuffer(), getTargetViews(), getState(), getHoldPhase(), getNextStage(), setLastHitTime(), getHintImageView() and getCenter(). The hit-ring effect becomes showRing with the same (300, point, false) arguments. The sibling runnables are moving the same way: DrillTaskRunnable2 now reads hb.getLastHitTime() and hb.getHoldDurationMillis(), and DrillTaskRunnable3 calls showRing in place of showFeedbackAt. This file has to match, or it stops compiling against the new accessors.

I could keep the casts and expose the Lazy holders publicly, but that ties every caller to the storage choice and spreads unchecked casts around. Typed getters remove the casts completely. For the sample buffer, I will fetch the BoundedList once into a local instead of holding the Lazy and unwrapping it at each clear(). Behaviour stays the same, provided the getter returns the same lazily created instance each time. I still need to confirm that in each activity.

I have to keep the semantics exact in a few places. isDrillStarted() must mean the same thing as the old isDrilling flag. If it adds any extra condition, frames that used to be processed could be skipped, so I need to check its body. getCenter() stands in for canvasCenter.getValue() in ProstrateBothUp's score animation, and I must confirm it returns that same point and not some other centre. The hip-guide update is unchanged: it still uses lowerHip.y minus half the guide height. The HipBridgeHold hit path keeps its order: updateHoldState(true), the sound, onHit with nextStage, the score refresh and animation, then the timestamp write. That order matters because DrillTaskRunnable2 releases the hold by comparing against the stored lastHitTime.

I am leaving some direct accesses alone for now: rectHolder in CrunchesSide, hintAnimator in BoxingDirection, drillScene, repeatCount, phaseCount and drillState. Those activities have not gained accessors for them yet. Converting them now would mean inventing APIs that do not exist, and the scope of this pass is matching what the activities expose.

For verification, the key check is that the project compiles with the renamed accessors and methods. Beyond that, a behavioural test should drive one frame through the LowerBackKneelLegRise path. It should confirm three things: the fade animator receives the expected Y, the point provider holds the chosen hip, and the sample buffer is emptied on the phase transition. A HipBridgeHold test should confirm that a hit records a current timestamp that DrillTaskRunnable2 then reads. The showRing call sites should still request a 300 ms ring at the hit position.